Calls to ToastHelper.showTextToast across the app wrap an activity, service, or context argument in an explicit (Context) cast that does nothing. This clutters the code and keeps an otherwise unused Context import alive in several small classes. Remove the casts so each call reads plainly, without changing what toast is shown or when.

In TuningAideActivity, both low-space branches call ToastHelper.showTextToast((Context) this, ...) when Util.getSdCardAvailableSize() reports less than 10 * 1024 * 1024 bytes. The activity is already a Context through BaseActivity, so the cast compiles to nothing. The same redundant cast appears in the runnables and callbacks under findsong and kickhall, in SeekService, and in SeekServicePlayListener, where it is applied to service.mContext. I drop the cast at every call site and delete the android.content.Context import wherever that was its only use. I leave TuningAideActivity's imports alone because this class probably uses Context elsewhere, which still needs a look.

One edge case is overload resolution. If ToastHelper declared several showTextToast overloads, the cast could be what selects one of them. I need to confirm there is a single overload taking a Context-typed parameter. A clean compile is the real test, and toasts should still appear for the same return codes and conditions as before.